ImageUrlsMapper takes and returns untyped values through the ComposableLambdas base, so callers get Any? back and the compiler cannot check what goes in. It should declare that it maps a nullable LinksDto to Links2, matching the other mappers, so mistakes show up at compile time.

Right now ImageUrlsMapper extends ComposableLambdas and overrides map(r: Any?): Any?. It casts r to LinksDto? and calls the mapImages extension. That extension builds Links2 by calling resolveUrl as an extension inside with(urlMapper) for terms, privacy, feedback and help. Because the signature is untyped, a wrong input type only fails at runtime at the cast, and every caller has to cast the result. The other mappers in this package are moving to the typed Mapper base as well, so I'm doing the same here: Mapper<LinksDto?, Links2>, with map taking LinksDto? and returning Links2. I considered keeping ComposableLambdas and only tightening the override, but that wouldn't give callers a typed result. The cast inside map becomes redundant but does no harm.

Most neighbouring mappers call urlMapper.resolveUrl(x) as an ordinary function, and the with(urlMapper) extension form probably stops working once UrlResolver settles on that shape. So I'm switching all four fields to that call. Null handling doesn't change: a null dto or a null field still passes null to the resolver. Callers that cast the Any? result probably need a look. A test should check that map(null) still returns a Links2, and that each of the four DTO fields ends up in the Links2 property with the same name.